Distributors cannot see which of their orders had commission clawed back. The order module's API has no way to fetch these orders. We want a paged list per member, filtered by memberId, page number and page size. Each entry should carry the order code, the total commission reclaimed and the affected goods, so the user-side screen can show why earnings went down.

Right now ModuleOrderApi covers the usual order operations as static helpers. Each one builds an OkGo GetRequest or PostRequest against a UrlConfig constant, adds params and executes with the caller's callback. Nothing covers orders whose commission was recovered. The backend endpoint now lives in UrlConfig as BACK_TAX_ORDER_LIST, and BackTaxBean describes a row with orderCode, totalCommission and recoverGoodsList. The new BackTaxView expects a BQJListResponse<BackTaxBean>, so the callback type should be BQJResponse<BQJListResponse<BackTaxBean>> to match.

I'm putting getBackTaxOrderList in the order API rather than ModuleUserApi, even though the bean and view are in the user module, because this is an order listing. That means importing BackTaxBean across modules, which ModuleOrderApi already does for BigPackCouponList. It is a GET with memberId, pageNum and pageSize. The parameter is named pageNum to match applyModifyAgent, not getMineTeamCount's pageNo, and I should check which name the backend expects. It takes a plain JsonCallback so the caller decides whether to show a dialog. A test should confirm the request goes to BACK_TAX_ORDER_LIST with those three params and that a sample payload parses into the nested list of goods.